The adapter classes are cluttered with comments that only repeat standard RecyclerView and Android behaviour. Examples are why inflate is called with attachToRoot set to false, why the ViewHolder constructor is private, and what a click debounce does. This noise makes the adapters harder to read. Strip the redundant comments and leave the behaviour exactly as it is.

In AuditAdapter, three comments say nothing that the code and the framework conventions don't already say. The KDoc on ViewHolder notes that the private constructor forces construction through from(). The line above setClickWithDebounce explains debouncing. The KDoc on from() explains passing false to inflate. Every Android developer knows these idioms, so the comments only add bulk. The same pattern runs through the other adapters: SubtasksAdapter and KpiExtraAdapter have the attachToRoot remark, and AuditoryQuestionAdapter explains view-type ids and a lateinit adapter. I'll clean them all together so the adapters stay consistent.

I'm keeping comments that carry local knowledge. One example is the note above the String.format call about the comma being the decimal separator, which explains a locale choice that isn't obvious. No code changes at all, so the only check is that the project still builds. No new tests are needed, because bind and from behave identically afterwards.